The football notification settings screen still drives its switch rows through the toggle widget's old single-letter methods (d, g, i, c) for setting and reading the checked state, applying colours and registering the change listener. The widget now uses descriptive method names, and the basketball settings screen is being moved over at the same time, so the football screen must follow or it will fall out of step. The screen should keep working exactly as it does now: the same initial states, the same colours, toggling a row flips its switch, and the logged-out revert still happens.

Today the football settings screen works with its four SwitchButton fields (remindOnlyFocusSwitch, showRankingSwitch, showCornerKickSwitch, privacyRecommendSwitch) through methods whose names are unclear. From how they are used, d takes a boolean and sets the checked state, g takes four colours, i takes this as the change listener, and c returns the current checked state, since the row click handlers negate it and pass it back to d. The class header already names SwitchButton.OnCheckedChangeList… as the interface it implements, so the listener side already uses a descriptive name while the method calls do not.

The need comes from the widget's surface. The basketball screen is moving at the same time from SwitchButton.b_2 and l0 to OnCheckedChangeListener and onCheckedChanged, and from d, g and i to setChecked, setColors and setOnCheckedChangeListener. Once the widget exposes only those names, every call site on the football screen has to switch over or it stops matching the widget. I will map each call one to one: d becomes setChecked, g becomes setColors, i becomes setOnCheckedChangeListener, and c() becomes the Kotlin property isChecked. That last mapping probably relies on an isChecked() getter on the widget, so I still need to confirm the getter exists with that exact name.

I could keep the short names as aliases on the widget so this screen needs no edits. That would leave two names for every operation and undo the point of the rename, which the basketball screen is already adopting. A straight replacement at the call sites keeps the semantics identical and is easy to check line by line.

The behaviour that matters has to stay put. The initial setChecked calls from SettingRepo come before the setColors and setOnCheckedChangeListener block in this part of the screen, so those first states are applied before the listener is attached. That order stays, which probably keeps start-up from triggering saves. In the logged-out path, only switching on is reverted: setChecked(false) runs inside if (checked), then PhoneLoginActivity.start. If setChecked notifies the listener the way d did, the second callback arrives with false and takes no branch, so there is no loop. The onClick rows keep the ?. followed by !! pattern, and the existing comment about that still holds with isChecked in place of c(). I also need to check that the screen's own callback override already uses onCheckedChanged, the way the basketball screen now does. The header suggests it does, but the method body needs a look.

Nothing else in this file has to change. The row ids passed to setOnClickListener and the checkbox and ring-name bindings do not touch the widget's renamed methods. The colour arguments stay the same: main_color twice, then gray_18 twice for each switch.

A test should pin down that each switch starts with its SettingRepo value. Clicking the show-ranking, corner-kick, remind-only-focus and privacy rows should flip the matching switch. With no logged-in user, turning the remind-only-focus switch on should leave it off and start PhoneLoginActivity, and turning it off should start nothing. The scores tests already run activities under Robolectric, and the same setup would probably suit this screen.